In the generator for the custom security XML, every fragment is a named text constant except the opening authentication-manager tag used when no provider block is chosen, which sits inline. The comment on the SAML provider fragment also wrongly says the manager is always opened by a provider block. Make this consistent and accurate, with output unchanged.

Right now `AppCustomSecurityXmlTextGenerator` builds its output from protected `TEXT_` constants. The exception is the else branch after the provider choice: when `TEXT_4` is not appended, it appends a literal string that opens `security:authentication-manager`. The SAML line in `TEXT_5` is written after that choice regardless of it, and `TEXT_6` closes the manager. So when no provider block is written, as with SAML alone, the manager is opened by that inline literal. The Javadoc on `TEXT_5` says only the chosen provider block opens it, which no longer matches what the code does.

I'll move the literal into a new protected final constant, `TEXT_4A`, next to its siblings. I'll give it a short comment saying when it is used, and change the `TEXT_5` comment to say the manager comes from either the provider block or `TEXT_4A`. I'm not changing the branching, since the output must stay byte-for-byte the same. The string value stays identical: two tabs, the opening tag, then `NL`. A test should generate with no provider block and SAML enabled, and check that the manager opens exactly once, holds the `samlAuthenticationProvider` entry, and closes before `</beans>`.